Test helpers and tests use a wait-until-true call with a condition that is always true just to flush the main looper once. That reads as if they wait for something, which hides intent. Wanted: a plain, readable way to run what is due on the main thread once.

Today `waitFor` loops. Each pass idles the main looper, checks the condition, fails once the deadline passes and sleeps 20 ms. Many callers pass a condition of `true`: `MainActivity.select`, the route helper in the map test, and several tests after a `Thread.sleep`. That call returns right after one idle, so it is really a single flush, but it looks like a wait. The app-start code even nests it inside its own three-second loop. I'll give the one-line idle of the main looper its own top-level name, `idle()`. `waitFor` will call it too, so both share one definition.

Then every `waitFor { true }` becomes `idle()`, and the app-start loop becomes thirty rounds of a 100 ms sleep followed by an idle. That is close to the old timing. Behaviour should not change: each replaced call still idles the looper exactly once. The existing tests staying green is the check. Callers with a real condition keep `waitFor`.